The code that reads the connected device's description and its stored values is inconsistent across the app. Some callers ask the navigator for the "device description" and others for the "current device description". Some ask the value handler for a "value registry", others for a "registry" or a "value store". Lookup names vary the same way. The navigator and value handler are being settled on one name for each of these, and every caller, including the WTR capability option modifier, needs to use it. The point is consistent, readable code and a project that keeps compiling.

In the WTR capability modifier, four private checks each fetch the description through `getNavigator().getDeviceDescription()`. If a `NotAssociatedWithDeviceException` is thrown, the check returns false. These are `externalMeasurementExists`, `i2cMeasurementExists`, `rhMeasurementExists` and `transmitterSpecificMeasurementExists`. The I2C and transmitter-specific checks then call `getDeviceValueHandler().getValueRegistry().readMeasurementValue(...)` with a `WtrMeasurementSpecifier`. They treat any result other than `WtrMeasurementValueType.NONE` as present.

The problem is naming, not behaviour. Across the project the same concepts go by several names. The navigator has `getDeviceDescription` and `getCurrentDeviceDescription`. The value handler has `getValueRegistry`, `getRegistry` and `getValueStore`, and lookups use both `findValue` and `findDeviceValue`. I am settling on `getConnectedDescription` for the navigator and `getValueStore` for the handler. `getValueStore` already has callers in the WBU logic rules, but keeping it means more edits than reviving one of the registry names. Adding forwarding aliases would be the softer option, but it leaves the ambiguity in place, so I'd rather update every call site.

In this file the change is mechanical. All four checks switch to `getConnectedDescription()`, and the two value reads switch to `getValueStore()`. The exception handling, the early `return false`, and the comparison against `NONE` stay as they are. The variable type stays `CallenexDeviceDescription`. Elsewhere, `TransmitSettingsScreen`, `WtrCovSelectionValueOptionModifier`, `ValueOptionIdentifier` and the WBU rules need the same renames. That includes `getChannelIndex` to `getChannelNumber`, `findValue`/`findDeviceValue` to `getValueByIdentifier`, and `getTranslation` to `translate`. I still need to check whether `getValueStore()` returns a type that is assignable to `DeviceValueRegistry` at every site, and that `readMeasurementValue` exists on it.

A test should pin down that behaviour is unchanged. With no associated device, each check returns false. With a stored type of `NONE`, the I2C and transmitter-specific checks return false. With any other stored type, they return true. Compiling the whole project confirms that no old names are left behind.